Across the activities, view lookups still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, LinearLayout, EditText, Button, TextView and so on. These casts are redundant, since findViewById is generic on the project's compile SDK, and they add noise and lint warnings. We want the lookups cleaned up consistently, with no change in behaviour.

Right now onCreate in RationShopStockActivity fetches the radio group, both radio buttons, the two layouts, the shop-number EditText, the submit button and the title TextView, each with a leading cast. The line fetching layoutActionBarBackBtn through view.findViewById already has no cast, so the file mixes both styles. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is unnecessary. I'm dropping them so the types come from the field declarations. The assignments, their order and the setText on tvRationShopStockTitle right afterwards stay the same.

I'm doing this as a cleanup across several activities rather than leaving the casts and silencing the warning. That covers the other ration-shop screens, the farmer, mini-statement and PMUY screens, and the getCustomView().findViewById calls for the back button. One edge case is that inference only works when the assignment target has a concrete view type. If any field is declared as a plain View, or the value is passed straight into a method argument, the cast needs a look before it goes. A wrong field type used to fail at the cast. It still fails at runtime, only at the assignment instead. No new tests are needed. A compile plus launching each screen is enough to confirm nothing regressed.